AuthSettingsActivity still refers to MainService.foregroundActivity and MainService.settings.authState. Across the app, the shared service state is being moved to one consistent set of field names. This screen needs to follow that move so it still registers itself as the service's current screen and still clears the pairing flag when a new authentication method is picked. Otherwise it falls out of step with the rest of the app.

The activity does two things against the service. In onCreate it stores itself in a static slot on MainService, and in onDestroy it clears that slot after resetting deviceManager.authInProgress. When the user picks an entry in the method list, it sets authMethod to position + 1, resets the pairing state to 0 and calls SettingsDatabase.updateSettings(). The rest of the project is switching to the names currentActivity and settings.isPaired. ConnectionSettingsActivity already writes settings.isPaired = 0 when unpairing, and the weather receiver reads settings.isPaired. So this screen has to write the same fields. If it doesn't, the reset goes to a different field than the one the receivers check.

I'm keeping this to a rename with no change in behaviour: the same assignments at the same points in the lifecycle, and the class comment updated to name the new field. Any other code that still reads foregroundActivity or authState needs a look so nothing is left behind. A test should check that choosing a method leaves isPaired at 0 with authMethod stored, and that currentActivity is this activity while it is open and null after onDestroy.